The horizontal pager content class does not build. It imports a list type and a four-argument function type from packages that do not exist in the project, and it implements that function interface without type arguments. It also requires an alarm and an alert even though a page may have neither. It should compile against the real collection and function types and accept a missing alarm or alert.

HorizontalPagerContent imports StableList from `collection` and QuadFunction from `functions`, and neither package exists. It also declares QuadFunction as a raw supertype, which Kotlin rejects. Its `invoke(p1, p2, p3, p4): Any` already matches a four-parameter function. Rather than add wrapper types just to satisfy those names, I alias kotlinx's ImmutableList as StableList and kotlin.jvm.functions.Function4 as QuadFunction. That keeps `locations: StableList<Location>` and the rest of the body untouched. I parameterise the supertype as QuadFunction<Any, Any, Any, Any, Any> so the override lines up. The Function0 and Function1 imports move to the `kotlin` package, and I still need to confirm in the build that they resolve for the callback types.

alarmInfo and alert become nullable, since a page can have no alarm or alert. Every place that reads them needs a look for null handling, and so does every caller that constructs this class. A test should build the class with null alarmInfo and null alert and an ImmutableList of locations, then call it through its four-argument function type.